Clean up spelling in BeanGenerator: the local flag that records whether a column's name differs from its property name is misspelled "deffColAndProp", which makes the code harder to read and search. Rename it so the name says what it means, leaving generated output unchanged.

In BeanGenerator, the loop over ColumnDefinition entries computes a boolean, deffColAndProp, that is true when getColumnName() differs from getPropertyName(). When not generating JPA code, it decides whether a @Column("...") marker is appended. That happens twice, once before the setter and once before the getter. The misspelling is only cosmetic, but it hides what the flag means. I'm renaming it to diffColAndProp at the declaration and at both uses. I'm not choosing a longer, more descriptive name, because this keeps the rename small and matches the existing abbreviation style.

It's a local variable, so nothing outside the method depends on it. The compiler will catch any use I miss. Behaviour must not change, so the existing generator tests, if any, should still pass. A useful check compares non-JPA output for a column whose name differs from its property name and confirms that @Column still appears on both the setter and the getter.